The cloud drive test's refresh step does not act like a real user. It calls setRefreshing() directly on the PullToRefreshListView, so the real pull gesture and the refresh that follows it are never tested. The test should pull the list down with touch input, the way a person would, and then check that the new upload appears. Then a broken gesture path will fail the test.

Right now, after the upload is verified, the test grabs the PullToRefreshListView from the cloud tab and calls setRefreshing() on it, then expects one cell. This skips the touch handling entirely. The pull threshold, the release and any delayed reload are never run, so a regression there would go unnoticed. The comment above that call already says "the user pulls the list down to refresh it", and the code doesn't match it. I'll add a small helper that takes the list view and dispatches a real sequence of MotionEvents: a down near the top, a short move, a long move far down, then an up, with the event times 20 milliseconds apart so it reads as a drag.

I'm not tuning a listener or calling internal refresh methods, because the point is to go through dispatchTouchEvent like the framework does. The reload probably happens asynchronously about half a second after release, so the helper then idles the main Robolectric looper for 600 ms. That lets the delayed work run before cells() checks for exactly one item. This needs a MotionEvent import. The test should pin down that a real drag, and not a programmatic call, is what makes the new file show up.